The push-center popup still reads its theme from the old `com.tuya.smart.theme.TyTheme` class, while the surrounding code now uses the renamed theme API. It should use the current theme class so the module builds and its dark-theme background keeps working like other screens.

PCenterPopWindow imports `com.tuya.smart.theme.TyTheme` and, when setting up the popup, asks `TyTheme.INSTANCE.isDarkColor(TyTheme.INSTANCE.getB6())`. If B6 is dark, `rl_bg` gets the flat `ty_theme_color_b4` colour; otherwise it gets the shadowed drawable. The theme entry point is moving to `com.calverex.smart.theme.ThingTheme`. Screens like RippleView, PushAlarmActivity and GesturePasswordActivity are moving to it as well, so this file should follow. The fix is a straight swap of the import and the two `INSTANCE` calls, with the same B6 dark check and the same two branches.

I would not add a local wrapper or alias. That would leave the old name around for no benefit. Other `com.tuya` imports here, such as `Media` and `PCenterMediaUtils`, are outside this rename and stay as they are. The colour and drawable resource names also stay. A useful check is that the popup still picks the flat colour for a dark B6 and the shadow drawable for a light one.